The comics chapter-list model still depends on a local repository-manager class and its getService call, while the BaseModel it extends comes from the jess.arms MVP library. The model should instead rely on the library's own repository-manager interface and service lookup. That way it is wired the same way as the other models, and the project drops its separate repository layer.

Right now ChapterListModel's constructor takes the app-level RepositoryManager and passes it to BaseModel. loadChapters gets ComicsApi through mRepositoryManager.getService. The sibling models are moving onto the library interface: ChapterSubjectListModel and ChapterDetailModel off that class, and TypeOneModel off a manager with an unclear name. If this one stays behind, it is the odd one out. I change the constructor parameter to IRepositoryManager, update the import, and replace getService with obtainRetrofitService. The rest of loadChapters stays as it is: the getCartoonChapterList call and the flatMap over BaseResponse.

Keeping a thin adapter around RepositoryManager would hide the mismatch without removing the duplicate layer. Whoever constructs ChapterListModel, probably a DI module, now has to supply an IRepositoryManager, and that still needs a look. A test should check that loadChapters asks obtainRetrofitService for ComicsApi and passes folderId, cartoonId, unitNo and pageSize through unchanged.